The set-new-phone screen in the phone-change flow is still written against the old pass UI layer: the old request dispatcher and event classes, the old base fragment, the old result type, the old UI config fields and the old input validator. The sibling validation screens are moving to the shared task executor, task classes, title-bar base fragment, flow-result type and input helpers. This screen needs the same move so the module builds against one API, and it must keep its behaviour: sending the SMS code, enabling buttons, changing the phone and reporting the outcome.

Right now SetNewPhoneFragment extends BaseFragment. It sends the SMS code through RequestDispatcher.request with GetSmsEvent, and it submits the change through ModifyPhoneEvent with a ModifyPhoneRequestModel built from the phone, the code and the session token, with a missing token sent as an empty string. It styles btn_modify_phone from SFPassSDK.uiConfig.buttonTextColorRes and buttonBackground. It gates both buttons with InputValidator, and on a successful result it calls SFPassSDK.dispatchResult(PassEvent.ResetSuccessEvent). Each of those names belongs to the layer the other screens are leaving behind, so this file has to follow them.

The mapping I'm using is the same one ValidatePhoneFragment and ValidateOldPhoneFragment use. RequestDispatcher.request becomes TaskExecutor.executeAsync from app.network, with the same three-part call: class, model, callback. GetSmsEvent becomes GetSmsTask and ModifyPhoneEvent becomes ModifyPhoneTask, both still in com.evrario.pass.core.task. BaseFragment becomes BaseTitleFragment. The button styling reads SFPassSDK.passUIConfig.commonButtonTextColor and getCommonButtonBackground(). The request and response models, and the NetStatusSuccess and NetStatusFailed branching, stay as they are, so both callbacks keep their shape.

The result report is the point I can't map one-to-one. PassEvent is being replaced by PassFlowResult, and the value I'm switching to is LoginSuccessResult, not a reset-named value. I'm keeping the condition exactly as it is: only a successful jsonData result dispatches, and every other outcome stays on the screen through showErrTxt or the failure branch. I'll update the comment so it names the new value. Whoever consumes SFPassSDK's result callback probably branches on these types, so I still need to check how LoginSuccessResult is handled after a phone change before I call this equivalent.

For input checks I'm following the siblings. InputValidator.isPhoneInvalid, which drives the send-SMS button in afterTextChanged, becomes InputUtils.isAccountEmpty. isPhoneValid becomes isValidPhone, and isSmsCodeInvalid becomes isVcodeEmpty. The names suggest the new send-SMS gate might only check that the field is non-empty and not that the number is well formed. I need to read InputUtils to confirm what each helper really tests before I assume the button enables at the same moment it does today. checkModifyEnabled keeps its structure: a valid phone, and an SMS code that isn't rejected, with showErr still deciding whether errors are shown. The false argument in the watcher still keeps typing silent.

Other things move with this. The ValidatePhone and ValidateOldPhone fragments are changing alongside, and so is a login screen that picks up TaskExecutor, LoginCasTask in the task package, and EditTextGroup in place of ChildrenFilledWatcher. Any remaining callers of the old dispatcher or event classes still need a look before the old ones can go. BaseTitleFragment has to provide showLoadingDialog and dismissLoadingDialog and whatever title-bar setup this fragment relies on. The kotlinx synthetic layout import doesn't change.

A test should confirm that tapping send SMS runs GetSmsTask with the typed number and that btn_modify_phone starts disabled. It should confirm the button turns on only when checkModifyEnabled passes. It should check that a successful ModifyPhoneTask result dispatches exactly LoginSuccessResult once and dismisses the loading dialog, that an unsuccessful result shows errmsg without dispatching, and that a null token still sends an empty ssnToken. I also want to pin down how the send-SMS button behaves for partial phone numbers under isAccountEmpty.